The callbacks in this file still take their request argument as the class `f.G`, whose name says nothing about what it is. They should take OkHttp's `okhttp3.Request` instead, matching the rest of the networking callbacks, so the code stays consistent and compiles against the shared callback base.

`MessageDetailsCallback` overrides three `ApiCallback` methods, and each one receives the request as `f.G`. `onRequest` shows `activity.loadingDialog`. `onFailure` dismisses that dialog through `StringUtils.dismissMessage` and sends a message with `what = 119`. `onResponse` is empty. The type is only passed through and never inspected here, so swapping it for `okhttp3.Request` needs no changes to the method bodies. The dialog, the 119 message and the empty `onResponse` stay as they are.

I will import `okhttp3.Request` in place of `f.G`. That is cleaner than the fully qualified `f.G` some sibling callbacks use. The three signatures have to change together, and they have to match whatever `ApiCallback` declares. That base class probably switches to `Request` at the same time, so it still needs a look. Any subclass left on `f.G` would break its `@Override`. The main check is that the project compiles. A test should confirm the loading dialog still opens on request and that failure still yields a 119 message.